Navigation is typed as the opaque `q7.z_2`, and callers go through its static helper `q7.z_2.c(navigator, route)`. That makes the code hard to read and keeps it tied to an unclear type. The navigator should be the real `androidx.navigation.NavHostController`, and routes should be opened with its ordinary navigate call.

Today `PlanSelectionAction` stores its navigator as `q7.z_2`, in both the primary and the secondary constructor. On the plan-selection path it reads `viewModel.exercises`. When that list is non-null and non-empty, it routes to "pro_plan_workout_day_screen/21" through `q7.z_2.c` and then sets the visible state to true. I want the property type to be `NavHostController` and the call to be `navigator.navigate(...)`. The behaviour stays the same: same route, same guard, and visibility is still set only after navigating. A null or empty list still leaves the screen as it was.

This cannot stay local to this class. Every place that builds `PlanSelectionAction` has to pass a `NavHostController`. The same retyping is going through ScreenLambda, DialogRoute, ComposableRoute, SettingsSheetContent, AnalyticsContent, ContentLambda2 and SubscriptionClickAction, so the controller flows through with one consistent type. Any other remaining `q7.z_2.c` callers probably need the same treatment. A test should confirm that a non-empty exercise list navigates to that exact route and shows the state, and that an empty list does neither.